The page header block repository no longer compiles against the current networking and model APIs. The authentication helper has moved into the apollo package, the executor's query builder now hands over its receiver explicitly, the request flag is now isPersonalized, CollectionTransform is generic, and TeaserBlock uses new field names. Bring this repository up to date so it builds and keeps its current behaviour.

Right now PageHeaderBlockRepository imports requireAuthentication from network and builds TeaserBlockQuery by calling F directly inside the execute lambda. It reads request.personalized and types the mapper's transform parameter as a raw ApolloExecutor.CollectionTransform. It then builds TeaserBlock with blockId and view. The sibling repositories for brand, landscape, live and carousel blocks are being moved to the same new shapes: the import comes from network.apollo, the call is it.F(...) with an explicit receiver, the flag is isPersonalized, and the transform type is CollectionTransform<*, *>. Their block models, except the live one, also rename blockId to id. From those call sites I infer that TeaserBlock now takes id and header. That is the main thing I still need to confirm in its definition.

I'm keeping the mapping logic exactly as it is. Only the first asset is read. A missing block, an empty asset list, or an asset without onTeaser.pageHeaderFragment still fails through error() with the block id. Unlike the list-based repositories, nothing here calls requireNonEmpty.requireNonEmpty, so the transform parameter only needs its type updated. The TeaserBlockQuery argument name blockId stays as it is. A test should check three things: authentication is required only when isPersonalized is true, the first teaser's fragment ends up in header with id set to the request's block id, and an empty or non-teaser asset list produces the "No block data available" error.